Calls that fetch installed packages pass the bare number 0 to getMapPackages. A reader cannot tell whether that means user apps, system apps or all of them without opening BoxTools. The same goes for setCacheColorHint(0), which looks like "black" but means transparent. The literals should give way to named values that say what they mean, with behaviour unchanged.

In this file, initList and freshList both call boxtool.getMapPackages(0). In BoxTools, flag 0 picks packages that are not system packages, 1 picks system packages, and -1 skips filtering. A bare 0 hides that, and the same call appears across the app and tushu lists and FreshDataMethod. BoxTools gets named constants for these flags, and its own comparisons use them. I pass BoxTools.PACKAGE_TYPE_USER here and at every other call site, so the filter stays identical. I use a shared constant, not a local one, because the literal is repeated in many classes and they should all point at one definition.

In initList I also swap lvapp.setCacheColorHint(0) for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. UpAppList and MainBoxLayout get the same treatment, and UpAppList's button flags move to AllAppList's named flag values. Nothing should behave differently. A test should check that getMapPackages(PACKAGE_TYPE_USER) returns only non-system packages and that strNamePackages still holds the same package#version& entries as before.